The transactions screen, opened from the profile screen, attaches a live listener to the billing records node. That listener is never detached. After the user leaves the screen, it keeps firing on every billing change and keeps pointing at a destroyed activity and its adapter. Each visit adds another one. The screen should stop receiving updates once it is closed.

In onCreate, AllTransactions calls addValueEventListener on the BILLING_INFORMATION_AMUPAY_AMU_VDM reference with an anonymous ValueEventListener. That callback clears and refills orders, then works with the adapter and the ListView. Neither the reference nor the listener is stored, so nothing can remove it later. The anonymous class holds the activity, so each finished instance stays reachable and keeps running onDataChange whenever any bill changes. Opening the screen repeatedly stacks up listeners. I'll keep the reference in billsRef and the return value of addValueEventListener in billsListener, then call billsRef.removeEventListener(billsListener) in onDestroy, after super.onDestroy().

I could switch to addListenerForSingleValueEvent instead. That would drop live refresh while the screen is open, and the other screens getting the same fix (ProfileDetails, and PaymentSummary and PaymentSummaryNoEmail, which gain their own listener fields) keep live listeners, so I'm staying consistent with them. Pairing with onDestroy matches the attach in onCreate, which also covers rotation: the old instance detaches and the new one attaches its own. The error path calls finish(), which still ends in onDestroy, so removal runs there too. A test should open and close the screen, change a billing record, and confirm the old activity's callback no longer runs.